Several UI tests drive the "扫一扫" scan on the 我的 (me) tab by hand. Each one grants camera permission, taps the button, takes over the scanner activity, feeds it a decoded code, and hands the result back to the main screen. DoctorTeamTest does all of this inline just to scan a doctor's QR code. The flow should be written once and reused, so that tests state only which code was scanned and stay short and consistent.

Right now DoctorTeamTest.scanDoctor clicks tab_me and advances 200ms. It then grants Manifest.permission.CAMERA through the Robolectric application shadow and taps "扫一扫". It peeks the next activity started for result and casts the next activity to ScanActivity. It calls onDecoded("1§†doc2002") on the ZXingView found by R.id.zxingview and passes the scanner's result intent back to main with RESULT_OK. AccountTest imports the same ZXingView and ScanActivity classes, so it probably walks through the same steps. I'll move this sequence into a scan(main, code) method on AppDriver, because the driver already owns tap, next and the other navigation helpers.

Inside the helper the scanner can stay a plain Activity. Only findViewById and getResultIntent are used, so the ScanActivity cast isn't needed. Tab selection and the 200ms advance stay in scanDoctor, because the helper starts from the point where the 我的 page is showing. After the helper, scanDoctor still waits for FamilyDoctorSignContactActivity. The now-unused imports (Manifest, ZXingView, ScanActivity) can go, but Activity and Intent stay. The test should still pin down that scanning "1§†doc2002" leads to the family-doctor sign contact screen, which proves the helper behaves the same as the inline code.